On the order detail screen, the products section title is built from the order's raw creation timestamp, so a raw date appears where it does not belong. The title should come from the order's receipt, and the formatted date should stay only in the header.

In `OrderDetailViewModel`, while mapping `orderDetailData` to the success state, `productTitle` comes from `ordersResourceProvider.getProductTitleText(orderDetailData.createAt)`. That feeds the creation timestamp into the products heading. The neighbouring fields each take the value they describe: `getOrderStatusText` takes `currentStatus` and `getCollectBeansText` takes `beansCount`. By that pattern, the timestamp looks like the wrong input for the title, and the date has its own slot in the header. I plan to pass `orderDetailData.receiptUrl` instead. I still need to check that `getProductTitleText` accepts a receipt URL and copes with it being empty or absent. How it uses the URL is for the provider to decide.

I am not touching `deliveredDate`. A test should check that the detail state's `deliveredDate` is the header's formatted date, in a weekday, day, month and time pattern, and not the raw timestamp. The test should also keep checking the order number, the status and the product count.